The cloud uploader is stuck for good if its first request for an upload sign fails, for example when the device is offline at startup. Every later upload throws because the service was never set up, and nothing asks for the sign again. Separately, an uploader that has been alive a long time keeps using the temporary credentials from its first sign after they expire, so uploads start failing. The wanted outcome is that uploads recover on their own: a missing sign is requested again, and expired credentials are replaced before a transfer uses them.

Right now `CosUploader` calls `fetchSignAndInit` once, from `init`. The sign arrives asynchronously, and until `onResult` runs, both `signEntity` and `cosXmlService` stay uninitialized. That means `upload` throws `UninitializedPropertyAccessException`. The documented contract allows this for the short window at startup. The real problem is what happens when that single request fails: nothing ever calls `fetchSignAndInit` again, so the uploader is dead for the rest of its life. The second problem sits in `CosCredentialProvider.fetchNewCredentials`. It builds `SessionQCloudCredentials` from whatever `signEntity` it holds, and its own doc says nothing there fetches a newer one, so temporary credentials that have expired keep being handed out.

For the missing sign, I'll have `upload` check `::cosXmlService.isInitialized` and call `fetchSignAndInit` when it isn't. That fetch is still asynchronous, so the upload that triggers it still throws, and the documented contract doesn't change; the next upload after the sign lands works. I could have `upload` block on a fresh sign instead, but callers may well run `upload` on the main thread, so I keep the existing asynchronous path. One edge case: several uploads in a row while the service is still uninitialized will each fire a request. That costs some duplicate traffic but is harmless, because whichever result arrives sets the fields.

For expiry, the check belongs in `fetchNewCredentials`, which the COS SDK calls on the transfer's own thread. There, blocking is acceptable, and a fresh sign has to be in hand before the method returns. I'll add a blocking `fetchCosSign` to `CosSignClient` that runs `getTmpSign()` through the usual `RxHelper.responseTransformer()` and takes `blockingFirst()`. The provider then replaces `signEntity` when `expiredTime <= System.currentTimeMillis() / 1000`. Note that `expiredTime` is compared in seconds, and a sign expiring exactly now counts as expired. If the refetch itself fails, the error comes out of `fetchNewCredentials` on the transfer thread. The doc comments on the class and on the provider need updating to describe both behaviours.

The test needs to cover both paths in one flow. First, I swap the client's private `service` for one that returns `Observable.error`, construct the uploader, and restore the real service. The first `upload` must throw `UninitializedPropertyAccessException` and also kick off a new request. I'll idle until `signEntity` is set. Then I overwrite it with a copy that carries dummy "old" credentials and timestamps long in the past, so the provider is forced to fetch again. A second `upload` must then reach `onSuccess` with HTTP 200 against the fake server. If the refetch were missing, the stale credentials would make it fail instead.

The `CosSignEntity` constructor takes several positional longs. I should double-check which one is `expiredTime`, so that the test really pushes it into the past rather than relying on luck.